A battery whose output is switched off still powers the energy network. When the battery branch is skipped because output is disabled or the battery is empty, the generic energy-capability check picks it up and counts it as a source, as long as its capability can extract and holds energy. That makes the output toggle useless and can let batteries drain into each other. Batteries, large ones included, should supply power only when their output is on. Otherwise they should be treated only as things to charge.

In both places where the network scans neighbours for sources, the BatteryBlockEntity branch needs output enabled and stored energy above zero. When that branch fails, control falls through to the generic path. That path asks the block entity for its ForgeCapabilities.ENERGY capability on the opposite side and treats it as a source if canExtract() is true and energy is stored. A battery with output off still exposes an extracting capability, so it ends up in sourcePositions anyway. The first scan already skips cables and infrastructure through isCableOrInfra. The second scan has no exclusion at all. LargeBatteryBlockEntity probably has no dedicated branch here, so it only reaches the network through this generic path, which ignores its output setting.

I'll add a small isBattery helper that covers both battery types and exclude batteries from the generic source check in both scans. That way the explicit battery branch is the only way a battery becomes a source. I'm not changing the battery's capability to refuse extraction when output is off, because other mods or code may legitimately pull from it. The large battery is the risky case: if it has no explicit source branch, it may stop supplying at all. Whether it needs one, and whether it is still registered as a sink, needs a check. Tests should cover three cases: a battery with output off and some charge is not listed as a source, the same battery with output on is listed, and a large battery with output off is not listed.